Each Robolectric test class repeats its own setup of the simulated device: mounting external storage, registering a primary storage volume, taking the network offline, and in some classes defining fake system content providers. The copies drift apart and obscure what each test is checking. Every test should start from the same realistic device, with storage mounted, and shared helpers should be defined once.

HomeTest's home() marks external storage as mounted through ShadowEnvironment before it starts the splash screen. The comment there says Robolectric's storage starts out removed and the Cleaner reads it. HomeTest also has its own private offline() that clears the active network info on ConnectivityManager. CleanerTest and StatusSaverTest each carry their own fake MediaStore providers, and they also import StorageManager and StorageVolumeBuilder. It is the same device setup, copied with small differences. I am moving the mounted state and a primary, emulated volume into AppTest's common setup, since a real device always has both. offline() becomes a protected method on AppTest, and the fake providers move into a shared SystemProviders holder that both test classes import.

HomeTest then only removes its own copies: the mounted-state call in home(), the private offline(), and the imports of ConnectivityManager, Environment and ShadowEnvironment. Its existing calls to offline() now resolve to the inherited method. I need to confirm that AppTest's setup runs before home() starts the splash, so the mounted state is in place when the Cleaner reads it. I also need to confirm that no test relied on storage starting out removed. The HomeTest cases should pass unchanged, which shows the shared baseline matches what they set up before.